In the studio course list, the struck-through old price and the discount label lose their other text paint settings once the strike-through is applied. Anti-aliasing and any other paint flags are dropped, so these prices can look jagged or different from the rest of the text. The strike-through should be added on top of whatever the view already has, not replace it.

Right now, when an item has a display price, `tv_course_oldPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. `showPriceTagStatus` does the same to `discount`. That assignment wipes every other bit the TextView already carries, such as anti-aliasing or subpixel flags set by the system or the style, and leaves only the strike-through. The existing comment above the old-price line already notes that it replaces rather than adds. The fix is to OR the flag into the current `paintFlags` in both places. I'm not clearing and re-setting a fixed mask, because that would hard-code flags the view may not want.

Views are recycled in a list adapter, so OR-ing is idempotent and repeated binds won't stack anything. The old-price view is only ever hidden in the other branch and never needs its strike-through removed, so nothing has to clear the flag. `discount` is struck through whether or not the tag shows. A test should bind a view that has other flags set, such as `ANTI_ALIAS_FLAG`, and check that those flags survive alongside `STRIKE_THRU_TEXT_FLAG`.